The binding classes in app.binding, EmptyListBinding among them, have no standard static way to inflate their layout. Callers cannot do the usual one-line inflate with an inflater, a parent and an attach flag, which is how data-binding classes are normally used. Each binding should offer this, tied to its layout.

EmptyListBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel for a RoomsViewModel, but it has no static entry point that builds it from a layout. So a fragment that wants it must go through DataBindingUtil itself and know the layout id. I am giving it the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.f_rooms and DataBindingUtil.getDefaultComponent(). For that I need imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R.

The other bindings in the package get the same method, each pointing at its own layout, so callers see one consistent API. The layout pairings are not obvious from the class names, for example CallViewBinding uses v_item_search_history and ConnectivityBinding uses f_auth. Each pairing still needs a look against the real layouts. A test should inflate EmptyListBinding with a null root and attachToRoot false and check that the result is non-null and its root view comes from f_rooms.